Across the activities, view lookups still wrap `findViewById` in explicit casts such as `(Toolbar)` and `(RecyclerView)`. The project targets a recent SDK where `findViewById` is generic, so these casts are redundant. They clutter the code and trigger IDE "redundant cast" warnings. The lookups should read cleanly without the casts, and view binding behavior should stay exactly the same.

In `SearchTriableResult`, `findViews` casts the results for `toolbar` and `triableRecyclerView`. The two dialog-opening methods also cast `examHeaderDialog.findViewById(...)` to `RecyclerView` before assigning `dialogRecyclerView`. Since `findViewById` on both the activity and `Dialog` is declared as `<T extends View> T`, the target field type already drives inference. The casts add nothing, and lint flags them. I drop them and leave the assignments and the surrounding calls, such as `loadCompletedExamsForAnalysis` and `loadExamHeaders`, untouched. Other activities get the same cleanup. Where a cast was the only use of a class, as with `Toolbar` in the `setSupportActionBar(...)` calls, the import becomes unused and should go.

One edge case matters. Inference only works when there is a typed target. A field assignment or a parameter like `setSupportActionBar(Toolbar)` is fine. A chained call such as `findViewById(...).someMethod()` would lose type information, so I keep casts there if any exist. Runtime behavior is identical, because a wrong type still fails with a ClassCastException, just at the implicit cast. No new test is needed beyond the project compiling and existing screens inflating as before.